Several classes in the player UI spell out framework types with fully qualified names inline, for example android.graphics.PorterDuff.Mode.SRC_IN when tinting the now-playing controls and the favourite heart, and android.view.View.GONE or VISIBLE in the fragments that show and hide loading and shuffle rows. The same file often mixes the long form with the short one a few lines apart, which makes the code noisy and inconsistent to read. Please tidy this up so these references read uniformly in the short form, with no change in behaviour or appearance.

In the now-playing activity, every tint call passes android.graphics.PorterDuff.Mode.SRC_IN in full. That covers the favourite heart when a song is a favourite, the large and small previous and next buttons during setup, and the heart refresh when the song changes. None of this is wrong at runtime. It just repeats the package name many times, while the file's imports already bring in other android.* types by short name, such as Context, Intent and Uri.

My fix is to import android.graphics.PorterDuff once alongside the other android imports and write PorterDuff.Mode.SRC_IN at each call site. I could import the nested Mode type or static-import SRC_IN instead. I'd rather not, because PorterDuff.Mode reads clearly at the call site and a bare SRC_IN would hide where the constant comes from. Nothing else in the activity changes. The heart still gets setImageResource with ic_heart plus the accent tint, or ic_heart_outline with clearColorFilter. The favouriteHandler debounce logic stays as it is.

The fragments have the same problem with android.view.View.GONE and VISIBLE. This is mixed with plain View.VISIBLE in the same methods; for example, subLine.setVisibility(View.VISIBLE) sits right next to shuffleLayout.setVisibility(android.view.View.VISIBLE). The short form already compiles there, so View is probably imported already, but I'll check each file's imports before relying on that. If a fragment's OnClickListener is the nested View.OnClickListener imported directly, that doesn't conflict with View itself. I'll also make sure no other class named PorterDuff or View could shadow the framework one in any of these files. The cleanup touches PlaylistFragment, FavouriteFragment and MusicFragment in the view setup, showEmpty, hideLoading, showLoading and the onPostExecute branches that toggle subLine and shuffleLayout.

One edge case is a name clash: if the activity already had, or later gained, another import named PorterDuff, the short name would break. I'll also check whether the project's import ordering or lint style expects android.graphics to fall between android.content and android.net. Putting it after IntentFilter and before Uri keeps the alphabetical order of the existing list.

Since this only changes how names are written, there is nothing new for a test to pin down. A successful compile is the main check. A quick manual pass is still worthwhile: the favourite heart should show accent-tinted when set and untinted outline when cleared, the previous and next buttons should carry the accent colour, and the fragments should show and hide the loading layout, shuffle row and divider exactly as before. If UI tests exist for these screens, they should pass unchanged.